The ad failure handlers name their message parameter `_erromessage`, a misspelling of "error message". This is confusing to read and search for. The parameter in both `_ad_failedtoreceivead` and `_advieweventhandler_failedtoreceivead` should read `_errormessage`, and logging should behave exactly as it does now.

Right now `_ad_failedtoreceivead` takes a String `_erromessage` and does nothing except return an empty string. `_advieweventhandler_failedtoreceivead` takes a parameter with the same name and passes it to `Common.Log`, prefixed with "AdViewEventHandler_FailedToReceiveAd". The only problem is the misspelled name. It makes the handlers harder to grep for and reads like an error. I am renaming the parameter to `_errormessage` in both methods, and also at its single use inside the log call, so the logged string stays the same.

Both methods are public static, and a parameter name is not part of a Java method signature. Callers that invoke these event subs by name, probably through reflection, should not be affected. Even so, the event wiring still needs a look to confirm it matches on the method name and argument types, not on parameter names. No other file needs to change. A simple test can fire the failed-to-receive event with a message and check that the log line is the prefix followed directly by that message, the same as before.